Submitting the merchant entry form, whether single-shop or chain, should reliably deliver the server's reply to the screen's result handling. Today the two submission requests in BusinessActivity receive their result as a plain Object and force it into a BaseType<String>. The reply should arrive already typed, so a completed entry is confirmed or its error shown.

Both submission paths in BusinessActivity have the same shape. One runs inside a Runnable after the banner photos are attached. The other runs after the contacts and encrypted contact phone are added. Each passes a raw Callback.CommonCallback to HttpHelper.post, and onSuccess(Object) casts the result to BaseType<String> before calling handleResult. Because the callback has no type argument, the declared result type carries nothing. If HttpHelper or the underlying HTTP library works out how to convert the response from the callback's generic type, which is probably the case, a raw callback gives it nothing to go on. The cast then fails, or handleResult never sees a proper BaseType.

I'll declare both callbacks as CommonCallback<BaseType<String>> and take onSuccess(BaseType<String>) directly. That drops the unchecked cast and leaves handleResult as it is. Suppressing the warning or checking instanceof would keep the guesswork without fixing the conversion. The circles request in MerchantEnterSimpleFragment has the same pattern and gets the same treatment. The other raw callbacks in these screens still need a look. A test should walk the single-shop entry through each form step, including the area picked on the city picker, and assert that the submission result is handled.